Several log tags spell "Operation" with a zero instead of the letter O: "Web0perationUtil" in the URL tag-stripping helpers and "WebController0perationUtil" in the order-detail logging. Anyone filtering logcat by the correctly spelled name misses these messages. The tags should use the letter O everywhere they appear, so log searches and filters find them reliably.

In MCWebOperationUtil, removeUrlTag logs the URL before and after stripping "?fapp=1&" or "&app=1", using the tag "Web0perationUtil". orderDetail logs the raw content and the extracted orderNo through NetWorkLog.d, with "WebController0perationUtil" as the first argument. All of these have a digit zero where the letter O belongs. It looks like a typo that spread when the helper was copied. WebControllerOperationUtil and SharePlatformActivity each have their own removeUrlTag with the same misspelled tag. Fixing only this file would leave logs split across two spellings, so I'm correcting all three files together.

I considered pulling a shared tag constant out of these classes. That would mean adding a new name and touching imports across unrelated classes. A literal correction keeps the change small and limited to strings. The URL handling, the JSON parsing of orderNo, and the loadUrl call stay exactly as they are, and only log text changes. In orderDetail the corrected text is passed as NetWorkLog.d's first argument, and I haven't checked what NetWorkLog does with it. A project-wide search for "0peration" should confirm that no other occurrence remains. No behavior test is needed beyond checking that the logcat output shows the corrected tags.